When drawing in animated GIF mode (drawMode 2), undoing a stroke trims the recorded points too far. The stroke that should stay on top loses its own last recorded point. The exported GIF's replay then no longer matches what is on the canvas. After an undo, the replay should keep every point of the strokes that remain and drop only the undone stroke. A later stroke should then be recorded and replayed normally.

In undo, once currentIndex is decremented in drawMode 2, the code reads pathExtra from the PathAction now on top. It then removes entries from pointTypes, and probably the parallel point lists, from that index onward while the index is below the list size. pathExtra holds the index of that action's stroke's last point. So trimming from pathExtra deletes the last point of the stroke that is supposed to survive. The fix is to start trimming one past it, at pathExtra + 1, so that only points recorded after the surviving stroke go. I keep the change at the read site rather than changing what pathExtra stores, because other code probably depends on its current meaning. The branch for currentIndex below zero, which empties the lists, stays as it is. If pathExtra is already the final index, the trim removes nothing. I also update the doc comment to say the trim runs after that index.

The existing GIF test only draws two strokes, so I extend it. It draws a red stroke, then a blue one with a different colour, undoes the blue one, and draws a green one. The test should pin down that there are still exactly two frames, with a frame every 10 recorded points. Red must be present at y=10 in both frames. The undone blue stroke must not appear at y=40 in the last frame, and the first frame must still be black at y=60. Green must show at y=60 in the last frame.